The app has a Library tab, but selecting it shows nothing. There is also no way to open a single book or one of its chapters. Users need to browse the library, open a book and read a chapter, and each screen should come from normal in-app navigation.

AppRoot dispatches pushed routes through an if/else instanceof chain, with cases such as MeRoute and the MyWordsRoute singleton. Tab content goes through a switch, and Tests maps to ExamsScreen. The switch has no Library case, so that tab falls to default and renders nothing. Pushed routes for a book or a chapter fall off the end of the chain silently. I'll add a Library case that renders LibraryScreen.Content. I'll also add two instanceof branches. One passes BookRoute's slug to BookScreen.Content, and the other passes ChapterRoute's chapterId to ChapterScreen.ChapterEntry.

These routes carry data, unlike MyWordsRoute, so they need instanceof checks and casts rather than singleton equality. Elsewhere I still need to add the route classes with those getters, the three screens, and the Library tab enum value. Tests should check that the Library tab renders the library screen. They should also check that pushing a book route or a chapter route reaches the matching screen with the right slug or chapter id, and that the Tests tab still reaches its break.